Our analytics code calls the Google Analytics library through single-letter class and method names (`j`, `o`, `a`, `b`). These do not match the library's documented public API, so the code is hard to read and is likely to break when the library is upgraded. Analytics calls should use the documented public API. Event, timing and screen hits must behave the same.

Today the AnalyticsUtil constructor gets its tracker through `j.a(context).a(TRACKING_ID)`, and every send goes through `tracker.a(hit)`. `sendEvent` and `sendScreen` build plain HashMaps with the `&ec`/`&ea`/`&el` and `&t`/`&cd` keys. `sendTimeEvent` chains `new o().b(category).a(value).a(name).a()` and then adds `&utl`. From the argument types, I read `b` as setting the category, `a(long)` as the value, `a(String)` as the variable, and the no-arg `a()` as build. So the clear mapping is `GoogleAnalytics.getInstance(context).newTracker`, `HitBuilders.TimingBuilder` with `setCategory`/`setValue`/`setVariable`/`build`, and `Tracker.send`. I keep the hand-built maps for events and screens rather than switching to the event or screen builders. That keeps the exact keys unchanged and the change small.

The timing map returned by `build()` still has `&utl` put into it afterwards, so it needs to stay mutable. I should confirm that. MainActivity's own `sendTimeEvent` uses the same opaque calls with a hard-coded tracking ID, so it needs the same treatment. I'll search the rest of the project for other imports of `j` or `o`. A test should check that timing hits carry the category, value, variable and label. It should also check that event and screen hits still carry the same keys as before.